The floating countdown timer's controls are wired to the wrong views. Tapping the pause icon closes the timer and ends the run instead of pausing. The pause/resume toggle and its icon swap sit on the list container rather than the pause icon. Pause should hold and resume the timer, and stop should close it.

Right now CountdownWindow.attach puts the CloseClickListener on getPauseIcon() and the ToggleClickListener on getListContainer(). The pause and resume paths also call setImageDrawable on whatever getListContainer() returns. So the pause button is the thing that closes the window, and the toggle plus the "ic_start"/"ic_pause" icon swap target the container. The getters seem crossed. Inside CountdownPanel I am only renaming locals (controlRow, iconSize, rowHeight, cornerRadius and similar) so the layout code reads clearly. I do not expect that to change behaviour.

The fix is to wire the close listener to getStopIcon() and the toggle to getPauseIcon(). Both drawable swaps should go through getPauseIcon(). I could instead swap what the getters return, but that would leave callers misleading, so I am correcting the call sites. The two SDK tests encode the old mix-up and need the same correction. thePauseIconHoldsTimerAndRunUntilPressedAgain should click getPauseIcon() and check that it shows "ic_start" and the time holds. theStopIconClosesTheTimerAndEndsTheRun should click getStopIcon() and check that the window is gone and nothing is tapped afterwards.